The lesson records for parents have no check that lessons stay visible once the user moves around the screen. On the guidance record, the culture and interest coaching records, and the "my courses" screen, a lesson that is listed at first should still be listed after another tab is picked and the original tab is chosen again, and after the screen is rotated. Today only the first load is looked at, so a list that comes back empty after a tab switch or rotation would go unnoticed. I want tests that pin this down.

The guidance test ends once the parent enrolls in lesson 21 and the guidance screen closes. It checks that an enrolls row exists and that the activity is finishing. It does not check where that lesson shows up next. The parent's coaching record screens only get a first look elsewhere, if at all. These screens use a waiting tab and a finished tab (tv_waitting_class, tv_finished_class) over one pull-to-refresh list (lv_content), and the course screen hosts fragments. A list that fills on first load but comes back empty when its tab is chosen again, or after the activity is rebuilt, is a plausible failure in code like this. Nothing guards against it now.

I'll extend the guidance test instead of starting a new one, because it has just created the enrollment. After the guidance screen closes, I build GuidanceCurriculumCoachActivity through an ActivityController rather than just taking get(). That lets me call recreate() to simulate a turn. The row for "三位数加法" should read "辅导课" in tv_class_type. Then I go to the finished tab, come back to waiting, and recreate, checking the row each time. For the other screens I add a separate test as PARENT. The culture record shows "课文理解" on waiting, and the interest record shows "问候用语" on finished. Each is checked after a round trip through the other tab. GoodLearningCourseNewActivity gets a pass through its culture and publish tabs and a recreate. Then I choose culture again and look inside the fragment tagged "CoachClassFragment1". That tag probably matches what the activity uses when it adds the fragment, so I should confirm it before relying on it.

Loading is asynchronous, so a one-shot assertion right after a click would be flaky. I'll wrap the check in a small static helper. It waits until the list has an adapter holding exactly one item, then finds the row by its tv_knowledge_point text through IndexActivityTest.row. A second helper digs the ListView out of the PullToRefreshListView. Both take a plain Activity so every screen can share them. Where a tab click only needs to settle before the next click, an idle call is enough. Using waitUntil there too would need a condition I have no reason to assert.

The count of exactly one matters. It fails both when the list comes back empty and when a tab reload appends duplicates. The latter is a real risk if an adapter is reused and refilled without being cleared. Checking the adapter for null first also covers the case where a fragment's view is recreated without its adapter being set again. After recreate() I must always call get() again, not keep a reference to the old activity. Otherwise the test would read a destroyed instance and pass for the wrong reason.

Only test code changes here. The import of ActivityController is the one new dependency. If any of these checks fails, the fix belongs in the screen's tab or lifecycle handling, not in relaxing the wait.